Several listeners build layout parameters with bare -1 and -2 as width and height, so a reader has to know these numbers stand for "match parent" and "wrap content". The wanted outcome is that every such call names the framework's sizing constants instead. Layout behaviour stays the same, and the code becomes readable and harder to get wrong.

In GridSeekBarListener the grid height depends on act.layoutMode. Mode 0 uses AdHelper.screenWidth, mode 1 adds act.extraMargin to it, mode 3 uses act.panelHeight, and anything else gets height 0 with weight 1. The width is always the literal -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern repeats in CaptionListener, PhotoListener and BlurSizeSeekListener. CaptionListener and PhotoListener also pass -1/-1 to FrameLayout.LayoutParams, and PhotoListener passes -1/-2 to LinearLayout.LayoutParams, where -2 is WRAP_CONTENT.

I am swapping each literal for the named constant and leaving the heights, weights and branch order alone. The values are identical, so nothing should render differently. This is purely about readability. I considered pulling the repeated mode switch into one helper, but that is a larger refactor, so I'm leaving it out of this pass. Each file needs the android.view.ViewGroup import where it is missing, as BlurSizeSeekListener does. GridSeekBarListener still needs a check on that. The same file still compares getVisibility() with a bare 0 and notes that it means VISIBLE. A useful check is that the layout params produced for each mode keep the same width, height and weight as before.